When two JMS modules each define a uniform distributed topic with the same name on the same JMS server, the Monitoring tab for one module's topic can show the other module's member. The lookup matches any runtime destination whose name ends with the destination name, so whichever member comes first wins. Each module's topic should show its own member statistics, qualified by its own module name.

Right now the runtime destination lookup in JMSUtils walks `runtime.getDestinations()` and returns the first destination whose name either equals the destination name or ends with "!" plus that name. Runtime member names are qualified as module!name, so "Twin!TwinUDT" and "TwinCopy!TwinUDT" both satisfy the suffix test. That means the module is ignored entirely, and which member gets shown depends on iteration order. The fix I want is to resolve the module from the handle with `getJMSSystemResource`. When the module is known, I require an exact match on the module name plus "!" plus the destination name. I keep the bare-name equality check as it is, and I fall back to the suffix match only when no module can be resolved. That keeps any caller without a module context working the way it does today. It is tighter than trying to disambiguate after collecting every suffix match, because the module is already implied by the handle.

The test needs a second module, TwinCopy, targeted at the admin server. It gets a subdeployment targeted at TwinServer, the JMS server the existing Twin module already uses, and a uniform distributed topic named TwinUDT like the one in Twin. Opening TwinCopy's TwinUDT and its Monitoring tab must show "TwinCopy!TwinServer@TwinUDT 0 0 0", which pins down that the module-qualified member is chosen over Twin's. I still need to check that `destinations("Twin")` creates a TwinUDT on TwinServer, so the two modules really do collide.